The comments view model is out of step with the comments module it depends on. The screen data type is now published as `app.comments.CommentsState`. Its page field is `numLoadedPages`. The use cases expose `toDomain`, the analytics tracker reports through `logEvent`, and the repository calls hand back their response objects in a less specific form. Until the view model matches, the comments screen cannot load, page, post, edit or warn about discarding a draft. It should work against the current API and keep its existing behaviour: the paging order, a reset draft on reload, the locked flag, and the analytics events.

Today the view model imports `CommentsScreenData` straight from `app.comments`. It reads `nextPage` to choose the page, calls `toCommentsDomain` and `toCommentDomain`, and builds the screen data and `ViewComponents` with named arguments. Analytics go out through `tracker.track`. All of those names have moved. There is a second problem: the screen state wrapper in this package is also called `CommentsState`, so I cannot import `app.comments.CommentsState` under its own name. Aliasing it to `CommentsScreenData` fixes the clash and lets the rest of the file keep reading the same way.

For paging, the rule stays the same. An explicit page wins, then the stored value, then 1. The stored field is now `numLoadedPages`, but what I write into it is still `finalPageToLoad + 1`. The name says "loaded pages" while the value is the next page to fetch, so I am adding a comment to say that plainly. Otherwise someone will "fix" it by storing `finalPageToLoad` and the screen will fetch the same page twice. The merged list is built as the new page followed by the existing list, wrapped in an `ArrayList` because the domain constructor probably wants a concrete list now.

I am passing the screen data and `ViewComponents` constructor arguments positionally. That means the order has to match the declarations exactly: comments, product id, post id, post type, next page, then a null `commentInfo`, then the locked flag taken from `CommentStatus.LOCKED`. The view components get the toolbar configuration and three nulls. A shuffled argument could still compile when neighbouring types match, for example the two ids. I will check each position against the class rather than trust the order.

The repository results now need casts. `getComments` is cast to `CommentsResponse`, and the post and update calls are cast to `SingleCommentResponse`. The post path then reads `.data` before `toDomain`. The update path keeps the cast response but still ignores it, because the list reloads through `RefreshCommand`. Every cast sits inside `runCatching`, so a response of the wrong shape ends in `onFailure` and the error path, not a crash. That is acceptable here, since the cast only narrows what the call already returns. The analytics calls switch to `logEvent`. Which event fires for a top-level comment and which for a reply does not change.

The discard prompt is the least clear part. The copy is now done through a static-style `ViewComponents.copy` that takes the current components, two nulls, the discard `AlertDialogDomain` and a trailing 7. The intent, which I am writing into a comment, is to keep the toolbar and other components and set the discard dialog. How the 7 decides which fields are kept is unclear to me. It needs a careful look against `ViewComponents`, or the toolbar could be lost while the dialog is showing.

Other code moves with this. The activity has to call `getComments`, build its arguments from the intent extras, and show errors through `MessageDialog`. `CommentsAnalytics` has to expose a tracker that has `logEvent`. The `CommentsState` and `CommentsEvent` types have to live in this package. Tests should pin the page sequence: no state gives page 1, and after loading page 2 a null request fetches page 3. They should pin the merged list order and count, that `commentInfo` is null and `areCommentsLocked` follows the status after a load, and that the discard prompt sets the discard dialog. They should also check that a failed or mistyped response posts `ShowErrorCommand`, and that posting a reply logs `USER_POSTED_PRODUCTREPLY`.